The test comments in NowPlayingTest begin with "Job 7", "Job 8" and "Job 9" labels, and the sibling test classes carry the same kind of numbering. These numbers point to a list that is not part of the code, so a reader cannot resolve them, and they go stale whenever the tests are regrouped. Each comment should simply say what the test checks, without the job prefix.

In NowPlayingTest, each test method has a one-line comment that opens with a job number and then says the behaviour under test. The stream's StreamTitle appears as artist and title. Found album art becomes the background and lock-screen art until a song is not found. Likes and dislikes reach the backend and come back when the song returns. The descriptions are useful, but the "Job N:" prefix refers to an outside numbering that the code never explains. StreamPlayerServiceTest and ChannelListTest use the same scheme, so the change has to cover all three files, or the numbering will stay half in place and keep implying that a list exists somewhere.

I'm only removing the prefix and capitalising the first word that remains. The wording stays otherwise as it is, because it already reads as a clear statement of the behaviour. I could also rename the methods or move the descriptions into display names, but that adds churn for no gain. The comment text is the only thing that changes. Test bodies, assertions and timeouts stay as they are, so the tests should behave exactly as before, and nothing new needs pinning down. Two-line comments, such as the retry comment in StreamPlayerServiceTest, lose the prefix on the first line only.